The settings screen no longer builds against the reorganised packages. It still imports the wallpaper picker from its old location, calls the picker's old counting method, and overrides an ad callback method under a name the callback interface probably no longer declares. It needs to follow the current names so the "use wallpaper" toggle keeps working.

Right now, when the wallpaper toggle fires, `SettingsView` asks `WallpaperPicker` how many wallpapers are stored under `Constants.selectionKey`. If the count is zero it shows the "nochoose_wallpaper" toast; otherwise it carries on to the live wallpaper picker. The picker now lives in `com.fentalix.core.wallpaper.store` and exposes `getSelectedCount`, which returns the size of the string set that `PreferenceHelper` holds under that key. So I am moving the import and renaming the call, with no change in behaviour. `LeftMenuView` already imports from the new package.

I am also renaming the empty `onRefresh` override to `clear`. The `@Override` only compiles if `AdCallback` declares that method, and the interface probably renamed it; I still need to check that. The body stays empty. I am pointing straight at the new class rather than keeping a forwarding class in the old package, because a shim would just leave two names for one thing. Any other callers of the old names still need a look.

A test should check two things. An empty selection set must give the toast and nothing more. A non-empty set must be counted by its size.